The login flow DI wiring breaks whenever constructor parameter names of `LoginFlowCoordinator` or its `Bindings` are renamed, and such renames are happening across features. The wiring should keep compiling and pass the same dependencies no matter what those parameters are called.

Today `loginFlowDiModule` builds `LoginFlowCoordinator` with named arguments: `router`, `parentCoordinatorEvent`, `userManager = manager`, and `context` and `analyticsManager` from `instance()`. The `Bindings` factory passes `lifecycle = lifecycleOwner` and `feature = instance()`. Constructor parameter names are being changed in several features. Elsewhere `lifecycle` becomes `lifecycleOwner`, and some names such as `parentCoordinatorEvent` become `coordinatorRouter`. Any such rename would break these call sites even though the dependencies are the same.

I am switching both calls to positional arguments, as the login, news, profile and auth-flow modules are doing. I could instead chase each new name as the car-add module does, but that couples this file to naming churn. The risk is order. Each `instance()` infers its type from the parameter in that position, so the order must match the constructor declaration order exactly, and that still needs a check against both classes. A test should resolve the coordinator and a `Bindings` for a given `Lifecycle` from the container and confirm each dependency ends up in the right slot.